On Android 13 and later, a user who has never been asked for notification permission gets sent straight to the app settings screen instead of seeing the system permission dialog. The first attempt should show the normal prompt. Only users who were already asked and declined should be redirected to settings.

When the notification permission is denied, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it calls openAppSettings. Otherwise it calls requestPermissions with request code 100. The trouble is that the rationale flag is false in two cases: after a permanent denial, and also before the permission has ever been requested. So a fresh install lands in settings on the first tap, and the dialog never appears. Platform state can't tell these two cases apart, so I need to record that we've asked.

I'll use SharedPreferences named after NotificationPermission's class name and keyed by permissionName. Settings should open only when the rationale flag is false and that stored key is true. In the other branch, I set the key before calling requestPermissions. I'm using apply() because blocking isn't needed here. One edge case: the key is written when we ask, not when the user answers, so if the dialog is dismissed without a choice we may route to settings sooner than expected. That is probably acceptable. A test should check three paths: a fresh state requests the permission, a second call after a denial with no rationale opens settings, and a state where the rationale flag is true still requests the permission.